The card-number check in the card view model is a Luhn validation, but its locals have opaque names like `ar` and `n_fin` that hide what the loop accumulates and sums. Rename them so the validation reads clearly, without changing which card numbers pass.

The method walks the digit array from the rightmost digit leftward and doubles every second digit. When a doubled value exceeds 9, it pushes a 1 and then the value minus 10, which splits a two-digit product into its digits. Every resulting digit goes into a list, and a second loop adds the list up. The card is valid when that total modulo 10 is zero. None of that logic needs to change. The problem is only that `ar` says nothing about the list's role and `n_fin` is an unclear name for the total, so I'll call them `digitsToSum` and `sum`.

I'm deliberately not collapsing the two loops into a running total, even though the code suggests that simplification. This is purely a readability rename, so behaviour should stay identical, consistent with the similar renames elsewhere. A test should pin known valid and invalid numbers, including ones where doubling gives values above 9.